Several string handlers in the action dispatcher give their incoming value a local name that contradicts what the code does with it. Case 28's value goes through phone normalisation but is called a province name. Case 27's value is called a sub-category id, and the unnamed default case's is called a category. Case 7 stores its value as a generic "name". This misleads anyone reading or debugging these handlers. The wanted outcome is that each local and its explanatory comment say what the value is (province, receiver name, phone, region), with behaviour left exactly as it is.

Each of these branches casts p0 to a String and runs a compare-and-set loop on a state flow. Case 7 writes the value into a position of ActivateWizardState.copy$default, blanks the two string fields after it, then calls resetState once the swap succeeds. Cases 27 and 28 and the default case call FilterUtils.updateFilter on the current CatalogUiState filters. Each passes the value in a different argument position, with masks 62, 61 and 35. The logic is sound. What is wrong is the vocabulary around it.

The names contradict their own uses. In case 28, provName is passed straight into TextUtil.normalizePhone, so the value is a phone number. A reader who trusts the name will look for a province field and not find it. In case 27 the value is called subCategoryId and the comment talks about "the sub-category argument of the filter update", although the value is the receiver's name in what is really a form. The default case calls its value cat, although it fills the region slot. Case 7's generic name hides that the wizard field being set is the province. Names like these send debugging in the wrong direction, so I want each local to match its use: province, receiverName, phone and region.

I am keeping this to local identifiers and the two comments that describe them. I could also rename the parameters of FilterUtils.updateFilter or the filters and uiState fields, since the "filter" wording there likely has the same problem. That would spread across other files and touch a shared helper whose other callers I have not checked. Renaming locals cannot change behaviour, and it fixes the spot where the confusion shows up. Whether the wider naming deserves the same treatment still needs a look, as separate work.

Nothing about execution should move. Every copy$default call keeps the same argument order, literals and bitmask: 536842239 for the wizard state, 8063 for the catalog state. The updateFilter masks stay 62, 61 and 35. In case 7, the two empty strings following the value and the resetState call after the loop stay as they are. The case 7 comment only changes "name" to "province" and keeps the note that resetState runs after the swap. The case 27 comment keeps its point that the argument is rebuilt from the latest filters on each retry. The one real risk is missing a use of an old name inside a compareAndSet expression. Each local is referenced exactly once there, and a miss would fail to compile, so it cannot slip through silently.

The casts to WizardService and CatalogViewModel, the getClass() null checks and the return of unit also stay the same. No other file needs editing, because none of the renamed identifiers is visible outside its own branch.

Since behaviour is unchanged, any existing tests around these handlers should pass untouched. If I add coverage, the useful thing to pin down is the mapping the new names claim. Invoking case 28 with a formatted number should leave the normalised phone in the second updateFilter slot and nothing in the others. Case 27's value should land in the first slot, and the default case's value in the third. For case 7, the value should be stored in the province position, the two fields after it should be empty strings, and resetState should be called once. Those tests would catch a future edit that lets the names and the data drift apart again.